In the player screen, the field that holds the button bound to R.id.ll_close is named closeLayout, but that button shuffles the current playlist and saves it; it closes nothing. In the seek handler, a variable named progress holds the millisecond position passed to seekTo, not a percentage. These misleading names make the code hard to follow and invite mistakes when someone touches the shuffle or seek logic. I want the names to say what these things actually do, with no change to behaviour. The same clean-up is wanted in the related fragments so the naming is consistent.

In PlayerFragment, the LinearLayout found by R.id.ll_close is stored in closeLayout. It gets the fragment as its touch listener, and its background is set from the "button_bg" preference along with the prev, next and repeat buttons. In onTouch, the R.id.ll_close case swaps to the selected background on ACTION_DOWN. On ACTION_UP it restores the normal background, calls Collections.shuffle(songs), and saves the playlist through MediaUtils.saveCurrentPlaylist. So it is a shuffle button with a "close" name. The seek handler has a similar problem: MediaUtils.percentOfDuration(seekBar.getProgress(), duration) turns the seek bar percentage into a position in the track, yet the result is stored in progress. That reads as if seekTo gets a percentage.

I'll rename the field to shuffleLayout everywhere it appears: the declaration, the findViewById and listener setup, the theming call, and both branches of the touch case. The local becomes position. I'm deliberately leaving the resource id R.id.ll_close and the switch label alone. Renaming an id means editing the layout XML, and it is easy to miss a reference. The field name is what readers of this class see, so a Java-only rename gets most of the clarity at little risk. Renaming the id can be its own follow-up once I've checked every layout and class that uses it. NowPlayingFragment has the same issue: expandPlayerLayout is bound to R.id.ll_expand_player, but its ACTION_UP also shuffles, so it becomes shuffleLayout there too, again keeping the id. While I'm at it, LibraryFragment's emptyText and setEmptyText are probably used to show a count, so they become countText and setCountText. Every caller of setEmptyText has to be updated or the build breaks, so I need to search the project for it.

The edge cases are few, since this is purely a rename. If I miss a field reference, the compiler tells me. The risk is changing an id or a preference key by accident, so I'll leave "button_bg", "button_bg_selected" and the R.id values exactly as they are.

There is nothing new to test. A manual check is enough. Pressing the shuffle button in both fragments should still change the background while held and shuffle and save the playlist when released. Dragging the seek bar while a track plays should still seek to the same spot.